In the variable edit dialog that UserFormatter builds, the status line and the edit message under the input field do not get the medium text size they are meant to have. Both should use the platform's standard medium text appearance, so the dialog reads consistently with the rest of the UI.

The dialog creates statusView and a management TextView showing R.string.var_edit_message, and calls setTextAppearance(ctx, android.R.attr.textAppearanceMedium) on each. That method expects a style resource ID, but textAppearanceMedium is an attribute ID and not a style. The framework therefore cannot resolve it as a TextAppearance style, and the medium styling never shows up. The fix is to pass android.R.style.TextAppearance_Medium, which is the actual style. I could instead resolve the theme attribute through ctx.getTheme().resolveAttribute and pass the resulting resource ID, which would follow theme overrides. That is more code for two labels, though, and the direct style reference is what this overload is built for.

The same attr-for-style mistake probably appears in the other dialogs or formatters that use this pattern, so I want to search the project for textAppearance attrs passed to setTextAppearance and fix them the same way. A test, probably instrumented, should build the dialog and check that statusView's text size equals the size defined by TextAppearance_Medium.